The login flow's listener for OneSignal player IDs is written against short, opaque names (`com.onesignal.ax` with a method `a`). This does not match the public OneSignal API that the rest of the app uses. It should implement the documented ID callback so that login stores the player ID reliably and the code stays readable.

Right now LoginPlayerIdListener implements `com.onesignal.ax` and overrides `a(String playerId, String pushToken)`. When called, it writes the player ID into G.preferences under "oneSignalPlayerId" with `apply()`. The callback body is fine. The problem is that the interface and method names are unclear, and they don't line up with the splash screen, which already uses `OneSignal.IdsAvailableHandler` directly. I am also moving ActivityLogin to call `OneSignal.idsAvailable(...)` in place of `com.onesignal.al.a(...)`. That call needs a real IdsAvailableHandler, so the listener has to implement that interface and override `idsAvailable` with the same signature.

I'm only renaming here and leaving the body as it is. The preference key and the asynchronous `apply()` stay unchanged. Because the player ID arrives through the `idsAvailable` callback, a login request started right after registration may still read an empty player ID. That timing is the same as before. A test should confirm that calling `idsAvailable` with a player ID ends up storing that value under "oneSignalPlayerId".